The registration submit handler and the fragments it works with still call Fragment methods by short, unclear names like A0() and J(). This makes the code hard to read and maintain. They should use the standard, self-describing Fragment API names instead.

In RegisterSubmitListener, the missing-profile-photo Toast gets its context through fragment.A0().getApplicationContext() and its text through fragment.J(R.string.falta_foto_perfil). The privacy checkbox error also comes from J(). Reading the wider project, A0() probably stands for requireContext() and J() for getString(). Other fragments use the same short names for overrides and helpers: Q, R, a0, b0, E, z0. I am replacing them everywhere with the named Fragment methods: onActivityCreated, onActivityResult, onCreateView, onDestroy, getResources, requireActivity. Readers should not need to guess what each short name does.

Behaviour should stay the same. requireContext() throws if the fragment is detached, just as the old accessor probably did. The validation order does not change: photo first, then name, email, passwords, privacy, then location. The fragment.context.getString calls also stay as they are. I still need to check that the base class really exposes these names, and that the renamed overrides still get called. A test should check that the right Toast and checkbox error strings still appear.